When moving selected goods from a group's product list into another group, pulling the group picker to refresh and scrolling before the reply arrives probably crashes or misbehaves: the list is emptied but the screen still shows the old rows. Refreshing should be robust.

ProductManageGroupRefreshListener empties activity.groupList when it holds entries, then resets isGroupSetting and sets groupPage to 1. It never tells groupSelectAdapter that the data has changed. Until the reply arrives, the RecyclerView still believes it has the old item count. Scrolling then asks the adapter to bind rows that are no longer in the list. That is the usual cause of an index error or an "inconsistency detected" failure. The fix is to call groupSelectAdapter.notifyDataSetChanged() right after the clear. A finer-grained notify would mean keeping track of the old size, and a full reset is what a refresh does anyway. It is worth checking the other refresh listeners for the same missing notify. The existing test already covers a similar refresh path.

For the test, I extend the existing ProductsJobTest flow. It opens ActivityProductManageGroupProductList for 组1 with type "true" and id "1", and waits for 茶0. Then it taps 编辑, 全选 and 重置, and waits for the group picker to show 组0. It then uses pullAndScroll on that list and waits until refreshing stops, so it pins down that scrolling while the reply is pending no longer fails.